The project has to compile on a Java toolchain that does not accept Java 8 lambdas or method references. The order-service goods list adapter still uses lambdas for its click handlers: the shop header, and the add and subtract buttons on each row. They need to use syntax that older source levels accept, while the list behaves exactly as it does now.

In the row-building code of ListviewOrderServiceGoodsList, three handlers are lambdas. The shop label calls lines.onShop(line.shop_id). The add and subtract buttons call change(line, 1) and change(line, -1). Lambdas only compile at source level 8 or higher, so this file stops the build. The same kind of conversion is happening in the other activities. Each handler is a single call, so I am writing each one as an anonymous View.OnClickListener with the same body. ActivityShopInfo uses named inner listener classes, but here each listener captures the per-row line, so anonymous classes are the simplest fit.

One edge case is capture. Anonymous classes need captured locals to be effectively final at Java 8, and explicitly final below that. The line local and the lines reference must be checked and marked final if needed. None of the lambdas used this, so nothing needs OuterClass.this, unlike the Intent calls in the activities. The visibility and shop_id logic stays as it is. A test should check three things: tapping the shop name calls onShop with the row's shop_id, and tapping add or subtract changes that row's quantity by one in the right direction. A build at the lower source level should also succeed.